The cloud client's `query` is written as a single expression wrapping a long try/catch, unlike the block-bodied functions around it. Restate it in block form for readability and consistency, without changing its results for reachable, failing or unreachable clouds.

Today `query` in `NativeCloudClient` is an expression-bodied function whose body is one try/catch. The try issues a GET to `trpc/<procedure>` on the trimmed origin, adding bearer auth when a token is present. One catch rethrows a captured `error`, and the last catch maps any other `Exception` to `NativeCloudResult.Unreachable`. Nothing in it is wrong. The issue is form: a multi-line try as an expression body reads differently from the neighbouring block-bodied methods such as `configuration`. The declared return type is already explicit.

I wrap the same try/catch in a block that returns it. I do not reorder the catches or touch any branch, so the rethrow stays ahead of the general `Exception` catch. A test should confirm that behaviour is unchanged. A paired device token querying `devices.localBackendConfig` still yields `Success(JsonNull)`, and a stopped cloud still yields `Unreachable` rather than throwing.